The LoginActivity view binder carries redundant casts and an import that is no longer needed, such as the TextView import. This adds compiler and lint noise. The binder should be tidied so the casts go, while every view is still bound and every click handler still fires.

Right now `bind` wraps `finder.findRequiredView` in a `(View)` cast, even though the variable it assigns to is already a `View`. It then casts the result of `finder.castView` to `TextView` before storing it in `target.tvCode`. As far as I can tell, `findRequiredView` already returns `View`. `castView` is probably generic, so it takes its return type from the field being assigned. That makes both casts redundant, and once they go the `TextView` import is unused. I still need to check the `Finder` signatures. If `castView` is not generic, dropping the cast breaks compilation. I am dropping the casts rather than suppressing the warnings, because suppression keeps dead syntax in place.

The runtime path should not change. `castView` probably still does the checked cast and reports the id and field description on a mismatch. The click listeners on `tv_getCode` and `tv_register` stay as they are. The MainActivity, FirstActivity and DeviceListActivity binders get the same cleanup, and their own unused imports go too. A test should check that binding still fills `tvCode` and that clicks still reach `getCode` and `setOnclick`.